When someone opens a conversation, the texts they received get marked read only on their own phone, and the sender never sees them shown as read. Opening a chat from the chat list should mark its received texts read and let the sender see that.

Today `markAllAsRead` in `ChatMessageStore` runs one bulk SQL update. It sets `status` to READ on every row of the conversation where `is_from_me = 0` and the status is below READ. Nothing else happens: no per-message path runs and nothing goes back to the sender, so his side stays at delivered. I want one read path instead of this silent shortcut. The chat view model's open-chat step will run the cleanup action, which probably marks messages one at a time and sends the read acknowledgements. I could bolt sending onto the bulk update, but then two read paths would drift apart, so I am dropping `markAllAsRead`. I still need to check that nothing else calls it.

On the sender's side, order matters. A READ must not be applied before its DELIVERED. A status that arrives while the vault is still locked has to wait for the unlock rather than fail. So the WebSocketManager status updates run serially and wait for FULLY_AUTHENTICATED when the database is closed. A test should walk the whole flow. ben sends ana two texts. She opens his chat from her list, and the server then holds at least four statuses for him. Back on his phone, ben sees both texts marked read.